The register screens each report their step to the progress indicator as a bare integer, such as 3 in AddressScreen. That hides what the number means and lets the screens drift from the values the indicator understands. Each screen should state its step in terms the page indicator defines.

Right now AddressScreen's getProgress returns the literal 3. CardRegisterScreen also returns 3. AccountScreen and RegisterTypeScreen return 1, UserInfoScreen and UserTypeScreen return 2, and FinalScreen returns 4. Nothing ties these numbers to the indicator widget in br.com.obnelia.pslibs.ui, so a reader can't tell what they mean, and a typo would go unnoticed. I'll have every screen return a named constant, PAGE_INDICATOR_01 through _04, that lives on PageIndicator itself. That puts the vocabulary next to the widget that consumes it. A separate enum or a constants class in the register package would split it from the widget.

The constants should keep the current integer values, so behaviour stays identical and AddressScreen still lands on step 3. Every screen needs the import, and the change has to cover all seven screens at once. I'll still check how RegisterScreen passes getProgress to PageIndicator. A test should confirm that each screen's getProgress equals the same value as before.